Several Robolectric test classes each repeat the same few lines to tap a view inside a RecyclerView row. They measure the list to a fixed size, lay it out, find the view holder at a position and click a child view. StudyTest keeps a private helper for this, while HomeTest, RegisterTest and AccountTest inline the steps with different heights. A new content test needs the same tap many times. I want a single shared way for any test to tap a row's child view by list, position and view id, so the tests stay short and consistent.

Today a RecyclerView in a Robolectric test has no view holders until it is measured and laid out. StudyTest handles that with a private static list(activity, id) that measures at 480 by 2000 exactly, calls layout, and returns the list. Callers then chain findViewHolderForAdapterPosition(...).itemView.findViewById(...).performClick(). HomeTest does the same inline at 480 by 300, and RegisterTest and AccountTest do it inline at 480 by 800. The upcoming ContentTest needs this on subjects, divisions, breadcrumbs and their child fragment lists, and copying the block again would be poor.

The natural home is AppTestBase, which all these tests extend. I'll add a protected static clickRow(list, position, viewId) that measures at 480 by 2000, lays out, and clicks the child view. I fold the click into the helper rather than keep StudyTest's shape of returning a laid-out list. Every caller only wants the click, and StudyTest clicks the same list twice, which now just measures and lays it out again. I'll use fully qualified View and RecyclerView names inside the helper so AppTestBase's imports don't need a look. Using one height of 2000 for all callers is a small behaviour change for the lists that used 300 or 800. A taller viewport only binds more rows, so low positions like 0 and 1 should still be found.

With the helper in place, StudyTest loses its private list method and its android.view.View import. RegisterTest and AccountTest drop their View imports too, since nothing else in them seems to use View. HomeTest keeps its import because it still compares against View.VISIBLE. Where a list is only used once, callers can pass findViewById straight in, which relies on the generic return being inferred as RecyclerView.

An edge case is a position that doesn't bind. findViewHolderForAdapterPosition then returns null and the test fails with a NullPointerException, which is acceptable as a test failure. The existing assertions, like no activity started for row 1 and BreadCrumbs opened with chapterId "111" for row 0, should pass unchanged. The new ContentTest exercises the helper across several screens.